In PositionSolver, the local `position1` in the max and min position searches gives no hint of what it holds. The same vague naming shows up in `StringHelper.scaleAndOffset`, whose parameters read as `decoded`, `base` and `scale`. The names should say what each value means, so the solver and the helper are easier to follow, while behavior stays the same.

In the max search, each run's value is p plus `run.getWrapDimension()`. The trailing comment already calls that the run's own end point. In the min search, the value is p minus the dimension, which is the start point. Both are stored in `position1`, so a reader has to work out which end it is. I'll name them `endPosition` and `startPosition`. Each rename stays inside its own loop body. The recursion into `maxPosition(run.end, …)`/`minPosition(run.start, …)` and the margin subtraction should keep exactly the same arithmetic and order.

`scaleAndOffset` has the same kind of problem. The parameter named `scale` is actually added as an offset, and `base` is the multiplier. I'll rename them to `origin`, `scale` and `offset` and fix the Javadoc example to match. The positional order doesn't change, so callers are unaffected. Nothing new needs a test, though existing solver tests should still pass unchanged.